The colour identifier misreports neutral colours: a grey camera frame at luma 0x40 shows as #3c3d3c (and 0xc8 as #c3c4c3), so the hex code, circle and preview are darker than the scene and slightly green-tinted. A neutral frame should read back as the exact grey, e.g. #404040 and #c8c8c8. Saving is also fragile. Saving in manual mode before any colour has been named should still work. A snapshot that cannot be written should produce "The snapshot could not be saved" and no email. On a device with no camera, the buttons should not leave a progress dialog spinning.

Today a frame with Y 0x40 and neutral chroma 0x80/0x80 comes out as 0xff3c3d3c in the circle view's mnCircleColor, the preview's mnColor and the shown code. The light frame at 0xc8 comes out as #c3c4c3. The result is a few steps darker than the input, and the green channel is one step above red and blue. For a tool whose whole job is naming colours, a neutral input should map to a neutral output with the same value. The expected values become 0xff404040 and #c8c8c8. The spoken and shown name stays "Dark Greenish Gray" in these tests, so the naming palette itself is not what I am touching. I still need to look at how the nearest-name lookup behaves on the exact grey.

The cause is in the YUV-to-RGB step that turns the preview frame into the sampled colour. It probably applies a studio-range scale or rounding that neither keeps Y when chroma is neutral nor treats the channels evenly. I would rather fix the conversion so that U and V at 0x80 contribute exactly zero and Y passes straight through. Patching the expected strings, or special-casing grey, would hide the real error for every other colour.

The save path in IdentifierActivityHandler ignores whether onSave worked. After onSave it goes straight on to show the upload progress dialog or to call onSendEmail. If the storage folder cannot be created, for example because a plain file already sits where the folder should be, the user is still handed an email intent with no attachment. I am making onSave report success and gating the upload and email on it. On failure it dismisses any progress dialog and shows "The snapshot could not be saved". ForwardActivity needs the same treatment: its save should return the result of compress and false on any exception, and onSave should bail out before uploading.

There are two more edge cases. mStrColorName and mStrColorCode start out null. If the user switches to manual mode, pauses and saves before any colour has been named, building the snapshot text probably fails on those nulls, so they should start as empty strings. With no preview surface the camera is never opened and getBitmap stays null. The save branch then skips its work but probably leaves mProgressDialog showing. Every exit from that path has to dismiss the dialog.

The palette buttons currently click straight on the dialog's view. I want the test to assert that after choosing exotic colours the dialog closes and a fresh one is built on the next open. That way a stale dialog with the old enabled state cannot come back.

The tests should pin down several things. The first is the exact ARGB and hex for the grey and light frames, both in auto mode and after get/stop. The second is the "Snapshot saved to the gallery" toast when saving in manual mode before any colour is named. The third is that an unwritable ColorIdentifier folder yields no started activity and the error toast. The fourth is that a camera-less activity survives mode, get and save clicks with the progress dialog hidden. The FacebookShare and Welcome tests change alongside this and need the same care around toasts and TTS shutdown.